The generated binding class for the login form refers to its view-model field as `loginFormState`, but the base `LoginFormBinding` class it extends declares that field under a different name. As a result the binding no longer lines up with its parent, and the module probably fails to compile. Every spot that reads or writes the view model has to use the base class's field, so the setter, the executor and the three two-way text listeners (username, password, email) all work on the same state again.

The subclass reaches the view model through `loginFormState` in five places. `setLoginFormState` assigns to it. The three `onChange` listeners for `usernameInput`, `passwordInput` and `messageText` each copy it into a local `presenterLoginFormState` before they push edited text back into the matching `MutableLiveData`. The bind executor reads it into `presenter`. The field belongs to the parent `LoginFormBinding`. It is probably being renamed there to `mLoginFormState`, following the usual `m`-prefixed convention for binding fields, and that leaves every unqualified reference in this class dangling.

I could add a local field named `loginFormState` to the subclass. That would compile, but it would shadow the parent's storage, so anything in the base class that reads the view model would see null while this class saw the real value. Pointing every reference at `mLoginFormState` keeps one source of truth. Because the setter and all four readers move together, no path can write to one field and read from another. The synchronized dirty-flag logic in the setter, the comment about bit 0x20 and the null handling in the listeners all stay as they are. Only the field identifier changes.

I still need to check other bindings and any callers that touch the field directly, for example a getter in the base class or other generated layouts that share the parent. A test should set a `LogInViewModel` through `setLoginFormState`, run pending bindings and confirm the inputs show the LiveData values. It should also type into each input and confirm the matching LiveData updates. Finally it should set null and confirm nothing throws.